Chemical shifts entered in PPM do not survive a save and reopen. When I pick PPM in Spin System > Edit Chemical Shifts, type some shifts and OK, then Clear the spin system and Open the same spin system file, the shifts come back as tiny, wrong numbers instead of what I typed. The spin system file is the simulation module's input and holds Hz. It should load the same way whichever unit is selected, so that a PPM user sees the same ppm values after Open that they entered before.

The reader for spin system files parses each shift line and puts the number into `sp.shifts[i].freq`. When `sp.shift_unit` is `SW_main.units.PPM`, it first divides that number by `q.SFO1`. Otherwise it stores the number unchanged. The comment on that branch says that 2.0 ppm at 400 MHz becomes 0.005 "internal units". That value is neither Hz nor ppm, which already suggests the branch is confused about what the file holds.

The file is the module's input, and it holds Hz. Hz is also the internal unit in both display modes, and the editor converts to ppm only for display. Take a user in PPM mode who saves 2.5 ppm at 500 MHz. The file then holds 1250, but on Open the reader divides by 500 and stores 2.5 Hz, which the editor then shows as 0.005 ppm. The display unit is leaking into file parsing. The number in the file means the same thing no matter which radio button is selected.

So the fix is to parse the value as Hz every time and drop the unit branch. That also drops the reader's only use of `SW_main`, and the import goes with it. The code suggests another route: keep the branch but multiply instead, or make the writer emit ppm when PPM is selected. I reject both. A file whose meaning depends on a GUI setting at the time of saving cannot be read reliably later, and the module consuming it expects Hz. The unit belongs to the editor alone.

Some things still need a look. The writer for this file probably already converts to Hz, but I need to confirm that the PPM path in the editor stores Hz in `freq` on OK and writes Hz. Other readers of the same format may carry the same PPM division. Hz mode is unaffected, because that path already stored the parsed value directly. With the division gone, an unset or zero `SFO1` can no longer corrupt the load, although the editor's display conversion still depends on it.

The test should drive the real GUI path. It starts from an empty system: `gp.scratch_folder` points at a temp dir, no data is loaded, `q.new_ws()` gives SFO1 of 500 MHz, and 12 spins come from `init_sim`. It then opens the shift editor through the menu. Since the dialog runs its own event loop, an `asyncExec` finds the shell titled "Edit Chemical Shifts". It records the shift fields as opened, clicks the PPM button in the unit group, and types spin number, label and shift into the first rows. Finally it clicks OK. After that the test selects "Clear Spin System", reads the file back through `ReadSpins.read`, and opens the editor again.

There are two assertions. The second row should show "2.5000" after reopening. The file should contain the line "1  1250.0000  name=B", which pins the file to Hz at 500 MHz. Before the fix, the reopened field would show the divided value. The helper also returns what the editor showed, so the same routine works as a probe when it is passed no rows.